The Robolectric remote tests duplicate their menu and view-search helpers. ArrangeTest and ChannelFocusTest each carry a private copy of the routine that opens a card's two-finger widget menu and picks an item by title. ArrangeTest also has its own helper that lists a popup's titles. ChannelFocusTest has a private recursive search for the showing ContextMenuView that repeats the tree walk the shared base already does for text lookup. The two copies of the menu routine have already drifted in their failure messages. I want one shared version in the test base, so new remote tests can reuse it and failures report consistently.

Right now RemoteTestBase offers withText, which walks a view tree recursively and returns the first TextView whose text matches, and holdTwoFingers, which puts two pointers on a card and idles. Each subclass builds its own tools on top of these. ArrangeTest has a private titles(PopupMenu) and a choose(uid, title) that holds two fingers on the card. It then takes ShadowPopupMenu.getLatestPopupMenu(), scans the menu, and fires the shadow's OnMenuItemClickListener for the matching item. ChannelFocusTest has a near-identical choose. The only difference is its failure message, which just says "not offered" rather than listing what was in the menu. It also has its own find(View) that walks for a ContextMenuView.

The need is plain duplication. The cleanest fix that the existing code suggests is to generalise the walk that withText already does. I will make a protected static find(View root, Predicate<View> match) that tests the root first and then recurses into ViewGroup children in order. withText then becomes a one-line call with a TextView-and-contentEquals predicate, so its behaviour stays the same: root included, first match in depth-first order. The alternative would be a class-typed finder returning ContextMenuView. That is narrower and would not serve withText, so a predicate is better. The cost is that the caller in ChannelFocusTest has to cast the result, which is fine because the predicate guarantees the type.

I am moving choose and titles up as protected members. choose must stay an instance method because holdTwoFingers and card are used there. I am keeping ArrangeTest's richer message, which names the title and the list of offered titles, because it makes failures easier to diagnose. RemoteTestBase needs imports for Menu, PopupMenu, ShadowPopupMenu, ArrayList, List and Predicate. The subclasses drop their now-unused imports. ArrangeTest still uses List elsewhere, so only ArrayList goes. ArrangeTest probably still uses shadowOf and ShadowPopupMenu itself, which needs a check before removing anything more. In ChannelFocusTest, picker() keeps iterating the window root names and still requires isShown().

One edge case: getLatestPopupMenu could return a stale popup if the hold opens no menu, and this refactor does not change that. No new test is needed. The existing ArrangeTest and ChannelFocusTest cases that choose menu items and locate the colour picker should keep passing unchanged, and that is what pins the refactor down.